The Dagger ViewModelModule has misleading binding names. The AudioControlViewModel binding is named as if it were for the now-playing screen, the real NowPlayingViewModel binding has an odd plural-style name, and ConnectAccountViewModel's parameter is called splashViewModel. Names should match the types they bind so the module is readable.

At present, bindNowPlayingViewModel binds AudioControlViewModel through a parameter named nowPlayingViewModel. The binding that really handles NowPlayingViewModel is called bindsNowPlayingViewModel and takes a parameter named npvm. This probably comes from a screen that was renamed without its binding method being updated. bindConnectAccountViewModel also still takes a parameter named splashViewModel, likely left over from copying the splash binding. Dagger keys the map by @ViewModelKey and the bound type, not by method or parameter name, so the wiring works, but anyone reading the module or searching for a ViewModel gets sent the wrong way.

I'll rename the AudioControlViewModel binding to bindAudioControlViewModel and give bindNowPlayingViewModel to the NowPlayingViewModel binding. Parameters will follow the same names. Abstract @Binds methods are normally called only by generated code, but I still want to check that nothing else in the project references the old method names. There is nothing to test beyond the graph still compiling and both ViewModels still resolving from the factory.